New attributes are saved with no organization, no owning organization and no folder, so organization-scoped searches and folder views never find them. A newly created attribute should belong to the creating user's organization and sit in that user's default folder.

Today, when an attribute has no id, the save path in AttributeDAOImpl stamps only createdBy and createdOn from the current user and the time. It fills in nothing that ties the row to a tenant or a place. Lookups that filter by organization or folder probably skip it, so a user can create an attribute and then fail to see it. The fix belongs in the same new-entity branch, because the user is already at hand there. The sample save in SpecimenDAOImpl gets the same treatment, which keeps the two consistent.

I set organizationId and ownedOrganizationId from user.getOrganizationId(), and folderId from user.getDefaultFolder(), but only when each one is still null. That way a caller that sets them explicitly, for example on an import, keeps its values. A user with no default folder leaves folderId null rather than throwing. Updates to existing attributes stay untouched. A test should create an attribute as a user moved into their own organization and check all three fields. It should also check that preset values survive.